Each string-reversal helper in ArrayTextUtils (reverseA through reverseG) builds the reversed string twice. The second result is thrown away, and the same duplicate call sits in the reversal helpers of several other utility classes. The extra work is wasted and it misleads readers into thinking the second call matters. Each helper should reverse the string once and return the same result it returns today.

Right now every reverse method in this class assigns new StringBuilder(text).reverse().toString() to a local and then runs the exact same expression again as a bare statement before returning the local. That second statement creates a builder, reverses it, and makes a string that nothing reads. reverseA even carries a comment admitting the result is discarded. The return value never depends on it, so the fix is simply to drop the statement and its comment, leaving one reversal per call. I'm not inlining the return or merging the near-identical reverseA through reverseG. Keeping the local and the method names keeps the change minimal, and any consolidation of duplicates is a separate decision.

For edge cases, a null text still throws NullPointerException from the first StringBuilder constructor, because that call stays and already runs before the duplicate did. Surrogate-pair handling is unchanged too, since the same reverse() call produces the result. The same dead statement appears in the sibling classes (ArrayAlgorithms2, NumericHelpers2, MiscUtils, MathUtils and others), so I'll clear it there in one pass, and probably in further files that still need a look. Tests should check that each method returns the reversed string for an ordinary input, an empty string, and one containing a surrogate pair, and that null still throws NullPointerException.